The balance-query service still imports SubAcctInfoExt from the old com.zenronix.pfsc.api.busi.bo package. That type now lives in the core module. This service needs to compile against that location, like the other account services, so the codebase keeps building consistently after the reorganisation.

Right now the balance-query implementation, which implements BusiQryAccountBalanceService, pulls SubAcctInfoExt from com.zenronix.pfsc.api.busi.bo. The surrounding services are being pointed at com.zenronix.pfsc.core.api.bo.busi.SubAcctInfoExt. That includes the sub-account services and the edit, load and balance-checking implementations. If this class keeps the old import, it would probably hand one SubAcctInfoExt type to collaborators such as SubAccountService while they expect the other. It would also fail to compile if the old class goes away.

In this file only the SubAcctInfoExt import needs to move. The request and response BOs, PfscExtBusinessException, SourceMappingService and SubAccountService keep their current packages here. I'm keeping the imports rather than switching to fully qualified names so the file reads the same as its neighbours. A full build is the real check here. It should confirm that nothing still references the old package, and that calls passing SubAcctInfoExt between this service and SubAccountService type-check.